The package details screen misbehaves around connectivity and leaving the screen. An active network that is not actually connected is still treated as online. If the user leaves while the lookup runs, the progress dialog can outlive the screen, and the finished result still tries to update a closed or collected activity. It should treat "not connected" as offline, and leaving mid-request should neither leak the dialog nor crash.

Today the internet check in DetallesPaqueteActivity only asks whether getActiveNetworkInfo() returns null. A network that exists but is not connected therefore counts as online, and the request is attempted anyway. I will also require ni.isConnected(). The task holds the activity through a WeakReference, but onPostExecute calls context.get() without checking it. If the activity was collected, that gives a null dereference. If it is finishing, the task still runs the callback and dismisses a dialog on a dead window.

I'll return early in onPostExecute when context.get() is null or isFinishing(). I'll also override onDestroy to dismiss the progress dialog before super.onDestroy(). That way the dialog can't leak its window when the screen closes mid-request. The sibling activities (login, preafiliación, account edit, calculator results) have the same two gaps, so they get the same treatment. So do the shared Utils check and the calculator fragment. A test should cover a not-connected network being treated as offline, and a task finishing after the activity is destroyed doing nothing.